The composable lambdas that re-invoke UI functions build their changed-flags value through an opaque call, d_2.X, which says nothing about its purpose. That call should read as an explicitly named changed-flags update everywhere it appears, with identical values passed on, so the recomposition plumbing is easier to follow.

Each of these lambdas ignores the int the composer supplies and forwards its captured changed value with the lowest bit forced on, via d_2.X(this.changed | 1) here and similar expressions in CapturedContentLambda, LegendLambda, StringOrSlotLambda, ListItemsLambda and others. The name d_2.X is unclear, so a reader cannot tell that it updates changed flags. I will route these calls through a helper whose name states that, in a shared composition-level utility, instead of renaming d_2 itself, which other code probably also uses.

Behaviour must not move. The "| 1" stays at every call site, and the new helper must return exactly what d_2.X returned for the same input, most simply by delegating to it. Where a file no longer needs d_2, its import goes. Comments that still mention d_2.X probably need a look. A test should pin that for inputs such as 6, the value reaching AppUtils.CenteredMessage equals what d_2.X(7) produces, and that the other captured fields pass through untouched.